The gallery fragment's public methods are called `a` and `ae`. Every caller, including the activity's back handling and its state-restore path, has to guess what those calls do. They should have descriptive names, so that wiring the listener and closing the gallery read plainly wherever they are used.

Right now `CollageFragment` exposes `a(GalleryListener)`, which only stores the listener, and `ae()`, which clears `selected` and hides the fragment with `commitAllowingStateLoss`. In `BaseActivity.onBackPressed` a visible fragment gets `ae()` and the screen stays open. When the activity restores, the fragment found by its tag is hidden and gets `a(...)` with a controller from `FragmentHelper.createController`. The comment above the back check even says "gets ae()", which shows how opaque the name is. I'll rename them to `setGalleryListener` and `closeGallery`, because those names say exactly what the bodies do. I'll also update the comment.

This is a pure rename with no change in behaviour. The bodies and the call sites stay the same, and so does the visibility check before closing. The other callers have to move in step: `FragmentHelper`, where it shows the fragment and attaches the controller, and the fragment's own else-branch that currently calls `ae()`. I'd still search the project for any leftover `a(` or `ae()` calls on this type, since a missed one would fail to compile. No new test is really needed. The existing back-press behaviour should hold: back while the gallery is visible clears the selection and hides it, and the activity does not finish.